On newer Android releases, downloading album art from the album art dialog can fail when it posts its progress notification or builds the tap-to-view intent. The notification has no channel, and the pending intent carries no mutability flag. The download notification should show reliably and open the album art viewer.

The dialog fragment builds its progress notification with the old single-argument NotificationCompat.Builder. That constructor gives no channel, so on API 26+ the notification is probably dropped. The tap intent is a PendingIntent.getActivity for the ALBUMARTDOWNLOAD_VIEWER action with flags 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws. The intent needs no changes after creation, so FLAG_IMMUTABLE fits.

I could create a separate channel just for downloads. MediaService already has a "playback" channel in NOTIFICATION_CHANNEL, though, so I'll reuse it. That means dropping the constant's private modifier so it is package-visible. It also relies on the service registering the channel before the download runs, and that still needs a look, because the dialog may run before the service starts. A Robolectric test should drive the download and check that a notification is posted on that channel, and that the chosen image gets stored.